The parsing constructors and the value-comparison helper in ActionMessage use opaque local and parameter names like d1 and d2. These appear in several unrelated places: the split of the top-level serialized string, the sub-split of the argument field, and the two arrays being compared. Readers have to keep re-deriving what each one holds, and the same name means different things in neighbouring methods. The names should say what they hold, such as the serialized fields, the argument parts, and the first and second arrays. Parsing and comparison behaviour must stay exactly as it is.

Right now several parsers in ActionMessage split a serialized string into a local named d1. One splits on "\b" and reads kind, flags and up to five values. Another splits on "\n" and reads status, retries, repeatMs and an argument field. The hotkey payload also splits on "\n" and reads flags, delay, label, keys and modifiers. The argument field is split again on "\b" into d2, which is then compacted in place. Separately, the static sameValues helper takes two String arrays, also called d1 and d2. So d1 means "the top-level fields" in one method and "the left-hand array" in another. d2 means "the argument parts" in one place and "the right-hand array" in another. The code works, but the names carry no meaning and invite confusion when reading the index arithmetic such as d1[2 + k] or d2[i - nulls].

The fix is purely a rename. Each top-level split result becomes fields, the sub-split of the argument field becomes parts, and sameValues gets first and second. I considered extracting a small helper for the repeated pattern of checking length, non-null and non-empty before reading an index. That would change structure and make a pure-readability change harder to verify. I'm keeping every condition, bound and assignment identical and only swapping identifiers.

The edge cases all stay as they are, and I need to be careful not to disturb them. In the argument compaction, empty entries are counted in nulls and later entries shift left by that count. If nulls reaches parts.length, args stays null. If there are no empties, the split array itself is kept rather than copied. The existing comment's example, "a\b\bb\bc" becoming [a, b, c], still describes the behaviour. In sameValues, identical references return true. A null on either side or a length mismatch returns false. Otherwise elements are compared with Objects.equals. The javadoc about null differing from an empty array remains accurate. The loop in the first parser still runs k from 0 through 4 inclusive.

The one place where renaming could go wrong is the ternary null != d1[3] ? d1[3].split("\b") : null. Both references must become fields[3]. Likewise the Arrays.copyOf call must use parts for both the source and the length. A half-renamed expression would still compile whenever the old name also exists in scope. Since d1 disappears entirely here, a missed occurrence would fail to compile, which is a useful safety net. In sameValues, the length comparison second.length != first.length keeps its operand order. That order doesn't matter semantically, but I'm preserving it anyway.

Nothing outside these methods should need to change. Locals are invisible to callers, and renaming parameters of a public static method doesn't affect Java call sites. It's probably worth a quick search to confirm nothing reflects on parameter names, though that seems unlikely for this class.

For tests, I'd pin down the current behaviour so the rename is provably neutral. One test covers the argument compaction: mixed empties compact correctly, all-empty yields null, and no empties leave the array as split. Another checks that a truncated serialized string leaves later fields at their defaults. For the hotkey payload, label, keys and modifiers should populate only when their fields are non-empty. sameValues needs cases for the same reference, null versus empty, differing lengths, and element-wise equality including null elements.